The chat tab's row delegates only work with the chat module's own delegate manager, so its adapter cannot use the app-wide delegate manager that other lists use. The chat delegates should plug into that shared manager and keep their existing creation and binding names, so there is one delegate mechanism across the app.

Today AdapterDelegate is a standalone abstract class. It declares isForViewType, onCreateViewHolder and onBindViewHolder, and the chat module's AdapterDelegatesManager picks a delegate per position from these. MainAdapter builds that manager and registers ChatAdapterDelegate and the others. The shared tv.master.core.adapter.DelegateManager takes a different base type, BaseDelegateAdapter, and probably calls onCreateViewHolder2 and onBindViewHolder2 on it. So a chat delegate cannot be handed to the shared manager as it is.

Rather than renaming methods in every chat delegate, I plan to make AdapterDelegate extend BaseDelegateAdapter. It will drop its own isForViewType declaration, which the base class presumably declares with the same signature; I still need to check that. The class keeps the old abstract onCreateViewHolder and onBindViewHolder, and final overrides of the "2" methods forward to them, so subclasses stay untouched. MainAdapter switches to DelegateManager. The old AdapterDelegatesManager probably becomes unused and can go. MainAdapter's comment notes that an itemType outside 0 to 3 has no matching delegate; whatever DelegateManager does with such an item still needs a look. A test should confirm that each of the four item types gets created and bound through the right delegate, with payloads passed along.